Calling stopOpenDoorServices in DoorOpenHelper crashes when no door keys have been stored, for example on a fresh install or after logout. It should simply do nothing when there are no keys, so stopping the door-opening services never takes the app down.

Right now stopOpenDoorServices reads mDoorKeysBean from PrefsStore.getDoorKeys and logs the item count through mDoorKeysBean.getItems().size() before anything checks it. The null guard right after is meant to return early when no keys are stored. Because the log line calls the bean first, a null bean throws a NullPointerException before the guard ever runs. The guard is correct. It is just placed too late.

The smallest fix is to move the count log after the early return. The guard then protects every use of the bean, and the log still appears in the normal case. I'm not adding a second null check around the log, because the existing guard already covers it. One gap remains: a non-null bean whose getItems() returns null would still fail inside the guard. Whether that can happen depends on PrefsStore and needs a look. A test should call the method with no stored door keys and expect it to return quietly, and with stored keys it should still reach the open_style handling.